The OAuth2 authorization code flow builds its token request body by putting the authorization code, client ID, redirect URI and scope into the form string as they are. When any of these holds characters such as "&", "=", "+", "/", ":" or spaces, the request body is malformed and token exchange can fail. Each value should be properly form-encoded so the server receives exactly what was configured.

Right now the token request body is put together with String.format, and authorizationCode, config.clientId, the redirectUri string and config.scope go in as they are. The body is sent as application/x-www-form-urlencoded content, probably through getTokensFromResponse. A redirect URI always has a colon and slashes, and scopes are often separated by spaces. Authorization codes can contain characters with a special meaning in forms. Any "&" or "=" breaks the key/value split, and a literal "+" would be read back as a space. The fix is to encode each value, not the whole string, because the separators between the pairs must stay as they are.

I'll add a small static helper that wraps URLEncoder.encode with UTF-8. That matches form encoding (spaces become "+"), which is what this content type expects. The UnsupportedEncodingException can't really happen with UTF-8, so I rethrow it as IllegalStateException instead of adding a checked exception to the method signature. The scope is only passed in when it is not null. The other values probably aren't null, and if one were, URLEncoder would throw. A test should check that a redirect URI, a space-separated scope and a code containing "+" or "/" all come out percent- or plus-encoded in the body.